The prescription total in the grid adapter no longer fits the medicine data now that the response entities carry prices as text and the amount comes as a whole number. The total should still be price times amount across all lines, and an empty price should count as zero rather than break the screen.

Today the adapter loops over dataList and adds rm.getPackPrice() times rm.getTotalAmount().intValue() to totalPrice. That treats packPrice as a number and totalAmount as a boxed floating value that gets truncated, so 12.5 with 2.7 adds 25.0, and a null totalAmount throws. The RecipeMedicine response model is being reshaped so packPrice is probably a String. The other adapters are moving their price fields (medPackPrice, money, price, regVideoPrice) to the same pattern of parsing through StringUtils.isEmptyDefaultValue with a "0" default before using them as doubles. I will follow that same pattern here instead of adding a separate parse helper in this class, so every screen treats a missing price the same way.

totalAmount now seems to be usable directly in the multiplication, so the intValue() truncation goes away. Only an empty price falls back to 0. A price that is not a number would still make Double.valueOf throw, and whether a null totalAmount can still cause trouble depends on its new type, which I need to check. This file needs the StringUtils import. A test should check that "12.5" with amount 2 gives 25.0, that an empty packPrice adds nothing, and that the lines add up correctly.